The flag variable in `matchesWordFilter`, `containsEmoji` and `isFiltered` is named `bool` in all three methods. The name says only that it is a boolean, not what it records. That makes the long early-exit branches in the word filter and the emoji scan harder to follow. A reader has to trace every assignment to work out whether the value means "matched", "found" or "filtered". Please give each flag a name that states its meaning in that method. Filtering results must not change for any input.

Each of the three public methods in `TextFilter` keeps its result in a local called `bool`. In the first two it starts as false, gets set to true on a hit, and is returned at the end. In `matchesWordFilter` it is set in several places: the branch that compares the `k` and `i` positions, the plain `indexOf` branch, the prefix branch where the word is trimmed and must sit at index 0, the suffix branch that uses `endsWith`, and the exact `equals` comparison. In `containsEmoji` it is set in a long run of code-point checks. In `isFiltered` it first takes the emoji result and then, only if that is false, the word-filter result.

The code works, but the name is the problem. `bool` names the type, not the meaning. In the emoji scan especially, the reader has to hold the flag in mind across many `break` and `continue` paths. A name that reads as a sentence at the `return` helps: "matched" for the word filter, "found" for the emoji search, "filtered" for the combined verdict. I want different names in each method because each answers a different question. One shared name like `result` would be only a little better than `bool`.

The code also suggests a bigger cleanup. Most branches set the flag and then immediately `break` out of the loop to return it, so they could just `return true` directly. I am not doing that here. The emoji loop in particular has an odd `else { continue; }` tail followed by a trailing `break`. Turning that into early returns means reasoning about every path again, and that is a behaviour-risking change. A pure rename cannot change behaviour, and it makes any later restructuring easier to review. So this step is names only: every condition, comparison, bound and control-flow statement stays exactly as it is.

The main thing to check is that the new names do not collide with anything already in scope. `matchesWordFilter` already uses `normalized`, `lowerText`, `word`, `i` and `k`. `containsEmoji` uses `i` and `c`. `isFiltered` takes only `text`. None of these is `matched`, `found` or `filtered`, but I will still look over the full method bodies for any other local or field with those names. I also need to catch every assignment: the emoji method has fifteen, including the chain of range checks near the end. A missed one would just fail to compile, so the compiler catches anything I overlook. The existing comment inside the `else` branch still describes the control flow correctly and can stay.

Nothing outside these methods should need changes. The variables are local, and the signatures, return types and the `CsvLoader.loadCsv("word_filter.csv")` call are unchanged. Callers of `isFiltered`, `containsEmoji` and `matchesWordFilter` are unaffected.

A test should confirm that behaviour is unchanged, not exercise the names. For `containsEmoji`, it should cover a character from a single-value check such as 9728, one from the 9800 to 9811 range, the pair case where the next character is 8419 (including that character sitting at the last index), a character from the 55356 to 55357 range, and plain text that returns false. For `matchesWordFilter`, it should use filter rows that hit the prefix, suffix, substring and exact-match branches, plus a non-matching input. For `isFiltered`, it should check that emoji text returns true and that clean text falls through to the word filter.